The Hilt ViewModel modules, including the one for AmoyaFinishViewModel, put their bindings into the plain LazyClassKey map without the Hilt ViewModel qualifiers. Hilt's ViewModel factory probably does not see them, so creating these ViewModels through Hilt can fail at runtime. The bindings need to land where Hilt's factory reads them.

Today AmoyaFinishViewModel_HiltModules has two contributions. One is an abstract @Binds method, binds, that maps the ViewModel into a multibound map keyed by @LazyClassKey(AmoyaFinishViewModel.class). The other is a @Provides method, provide, that returns true under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up qualified multibindings, so both contributions go into unqualified maps it never reads. The cause is the missing qualifier, not the key type, so I keep @LazyClassKey.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same problem exists in every other *_HiltModules class (Rank, Root, Game, Csr, Map, Login and others), so they all get the same two annotations and the same import, whatever order their annotations are in. A test should check that a @HiltViewModel-injected AmoyaFinishViewModel resolves through the default Hilt factory. It should also check that the graph still compiles with no duplicate map keys.